When a user leaves the student chat list and opens it again, the students from the earlier visit stay in the list and the new pages are added after them, so every student shows up more than once. Each visit should start from an empty list and show each student only once.

Right now the response handler in StudentChatListActivity appends each row of studentListData to the shared Links.student_list, and nothing on this screen ever clears it. Appending is correct for paging, since each page should add to the earlier ones. But because the list is shared, whatever an earlier visit, or probably another screen using Links.student_list, left in it is still there when the first page of this visit arrives. The comment in the handler even notes that the list is never cleared here.

I'll clear Links.student_list in init(), before any fetch runs. StudentListActivity probably already does the same, and the payment history screen is getting the same treatment. I won't clear it inside the response handler, because that would wipe the earlier pages each time the next one loads. The handler comment should then say where the clearing happens. A test should open the screen twice, or open it after the student list, and check that every student appears exactly once, with the counts right after the next page loads.